Across the central-screen code, many names carry numeric suffixes, such as centralSceneBase343 and TvCentralChildHandoff348. The numbers mean nothing to a reader and make the API hard to follow. I want these names without the suffixes and everything still working the same, so the code stays readable and consistent.

Today the pinned-theme return guard helpers call activity.centralSceneBase343() to get the current key, and capturePinnedCentralThemeReturnGuardInstall takes a TvCentralChildHandoff348. The same suffix pattern shows up in MainActivity (centralLiveReturnPolicy349, centralReturnVisualState350, beginCentralLiveReturn349), in the bitmap action (centralScene343, prepareComposedCentralScene344, centralSceneCaptureEpoch343), and in the tests. The suffixes look like leftover counters. Nothing in the code explains what they mean, and they make call sites noisy. I am dropping them everywhere as a pure rename, with no change in behaviour. The guard still returns null once hostDisposed is set, and the token check stays exactly as it is.

Because these members are internal and referenced from many files, the rename has to be applied consistently in one step. That covers the MainActivity members, the handoff type, the scene cache accessor, the live return policy, and the test references like TvCentralLiveReturnPolicy.TIMEOUT_MS. The legacy mutation calls in the controller probably carry the same kind of suffix and need the same treatment. I should also update comments that name files, such as AwaitCompleteCentral.kt. The existing CentralPart1Test cases, including the live-return timeout and the pinned scene cache round-trip, should pass unchanged apart from the renamed references. That is what shows this is only a rename.